When adding a new client address while the device is offline, the progress indicator appears and never goes away, and the user gets no feedback. Offline attempts should show no spinner and should report a "No internet connection" error instead.

Right now addNewAddress calls showProgress on clientNewAddressView before checking Common_Utils.isNetworkAvailable(). When there is no network, the interactor is never called, so neither the success nor the error callback fires. That leaves the spinner on screen with nothing to hide it. The comment in the method even admits this. The root cause is ordering: progress is started unconditionally, but the work that would end it only runs when the network is available.

I'll move the null-guarded showProgress inside the network-available branch, just before postNewAddress. In the offline branch I'll call this presenter's own onError with "No internet connection". That way offline failures go through the same path the view already uses for request errors, and I don't need a separate offline callback on the view. I still need to check that onError copes with a null view and that it calls hideProgress. Calling hideProgress when no spinner was shown should be harmless, but that needs a look.

Tests should check two things. Offline, showProgress is never called, postNewAddress is never called, and the error is reported. Online, showProgress is called before postNewAddress.